The audio seek bar on the generic card can show the wrong position. At the start of playback the thumb may be clamped short of the real time. Tapping the thumb without dragging can also jump playback to an old position. The thumb should always match playback.

In updatePlayback I set seekBar.progress from currentTime and only then set seekBar.max from totalTime / 1000. A SeekBar clamps progress to its current max. On the first update, or whenever the track length changes, the max is still the old value (the default, or the previous track's). So the progress can be cut short and stays wrong until the next tick. Moving the max assignment above the progress write, outside the !seeking guard, fixes this, because the max should update even while the user drags. I keep the remainder-dropping division as it is.

The second problem is in the touch listener. seekPosition probably only updates in onProgressChanged when the user moves the thumb. If the user touches and releases without moving, onStopTrackingTouch would use a stale seekPosition. I plan to seed it with seekBar.progress * 1000 in onStartTrackingTouch. I still need to check how onStopTrackingTouch uses it. A test should cover progress above the old max, and a touch-and-release with no drag leaving playback where it is.